Three problems on the incidents screens. Rotating or otherwise recreating the incident detail screen stacks a second copy of its content, because the detail fragment is added again on every create. An incident with no affected period shows no useful date, when it should show its own publication date. And when an RSS entry's affected-until date can't be read, the start date that was read correctly is also thrown away. Recreation should leave exactly one detail fragment, the date should fall back to the publication date, and a readable start should be kept.

In IncidentDetailActivity, onCreate builds an IncidentDetailFragment from the paramIncident extra and commits an add into fragment_container every time. Its own comment says this includes after a restore. After a restore the fragment manager has already brought back the fragment it held, so the screen ends up with two. The fix is to commit the add only when savedInstanceState is null. I could instead look up the fragment by id and replace it, but that throws away the restored fragment's state for nothing. The ad and analytics code nearby already runs only on a fresh start, so gating on savedInstanceState matches what the class does.

The other two problems are in the incident display and the RSS parsing, which I still need to open. The date line probably formats rssAfectaDesde and rssAfectaHasta as a range with nothing to fall back on. The wanted behaviour is to show DAY.format(pubDate) when there is no affected range. In the parser, an unreadable end date currently resets both ends to now, which is what the existing test comment describes. The new rule: an unreadable date still becomes now, but a start that parsed is kept, and only the unreadable end becomes now.

For tests, I'll extend IncidentsTest. The detail test keeps the ActivityController from setup, runs its current assertions on the title, date range, category and description, then calls recreate() and asserts the support fragment manager holds exactly one fragment. detailFileActionOpensTheLink gets an item with a link and pubDate "05/03/2024" and no affected range, and asserts incident_detail_date reads "05/03/2024". DAY.parse can throw, so the method needs throws Exception. The parser test for the second item changes from "start is at or after now" to rssAfectaDesde formatting as "04/03/2024 08:30:00". It still checks that pubDate and rssAfectaHasta fall back to now.

Edge cases: an item with only one of the two ends set needs checking against the fallback rule, so that a half range doesn't print with an empty side. If the start is unreadable and the end parses, the end should probably be kept in the same way; I'll check how the parser orders the two reads. Other screens that build their fragment in onCreate may have the same duplication on recreate, so other screens' tests may get similar recreate checks, but this file stays limited to incidents.